If the user switches the health index time range (for example from week to month) while a stat query is still in flight, the late response is cached under the newly selected range. The cache then holds data for the wrong period. Responses should always be stored under the range they were requested for.

The success listener passed to HttpRPC.requestHealthIndexStatQuery reads the field currentTimeCategory at the moment the response arrives and passes it to UserSpec.setHealthIndexTimeRangeData. If the user picks another time category before the network call returns, the field has already changed, so a week response can land in the month slot, or the other way round. The redraw that follows reads back from that cache, so the screen probably shows mismatched data too. The user id already avoids this by being captured into requestUserId just before the request.

I'll follow the same approach and capture the category into a final local, requestTimeCategory, next to requestUserId, then use it in the store call. This keeps the fix local and avoids cancelling in-flight requests. I should still check whether the later redraw, or other uses of currentTimeCategory inside the callback, should also use the captured value. A test should switch the category between the request and the response and check that the cache key matches the category that was requested.